Opening the products list from the map's "buy a bike pass" does not work. The products screen is never injected, so it has no view model, and the screen cannot load price lists, let a user pick a fleet, toggle a favourite pass or open a product. Signed-in users need this screen wired into the app's dependency graph like the other screens so they can browse and buy passes.

Today the app component builds view models through a factory. It tries the products view-model helper and otherwise throws "Unknown ViewModel class". The screen subcomponent has inject methods for screens such as CouponCodeActivity but none for ProductsActivity. ProductsActivity declares a public `lateinit var viewModel: SubscriptionViewModel` that nothing sets, so the screen fails as soon as it touches the view model. I'll add an `inject(ProductsActivity)` override to the `ActivityInjector` interface and its implementation. It will run the shared `injectBaseGobikeActivity` and then assign `activity.viewModel` from the factory, the same way the coupon screen does through its injector helper. In the factory, after the products helper returns null, I'll add an `isAssignableFrom(SubscriptionViewModel.class)` branch. That branch builds the view model from the existing providers: subscription service, bike, geofence and auth repositories, rest call factory, auth manager and coupon service.

The branch must sit after the products helper so that helper keeps first claim on any class it handles, and before the throw. The constructor's argument order must match the new SubscriptionViewModel exactly. The activity also moves its imports to the `app.subscription` package. The test should sign in, open buy-bike-pass and wait for a price list. It then picks "Centro" from the fleet sheet, checks the tenant price list "P1/DEMO/CTR/", toggles the star and confirms the favourite flag clears after reload.